The failure and success logging paths for smart reply suggestions take a long value named as if it were a start timestamp, yet it goes straight into the thick/thin latency histograms and the on-device predict event. Anyone reading or calling these logging helpers, or the logged event class they build, can easily pass a wall-clock start time where an elapsed duration belongs, and get nonsense latency metrics. The naming should make clear that these helpers expect how long the suggest call took, with no change to what is logged.

Right now zzd forwards to zzg, and zzf forwards to zzc, all carrying a parameter called startTimeMs. zzg builds a zzf event object with it and logs it to histogram 24604 or 24606 depending on thick, along with "NO_ERROR". The private zzf logs the same value to the same pair of histograms with the backend status, and zzc logs it under "ON_DEVICE_SMART_REPLY_PREDICT" after clearing the sign bit. Nothing here subtracts a start time from a current time, so whatever arrives is recorded as-is as a latency. The name startTimeMs is simply wrong for that role.

The code also suggests another fix: keep the start-time meaning and compute the elapsed time inside these helpers. I don't want that. It would change what gets logged and would probably double-subtract wherever callers already pass a duration. I still need to check every call site of zzd, zzc and the zzf constructor to confirm they pass elapsed milliseconds. If any passes a raw timestamp, that's a separate bug to fix at that caller. So I'm renaming the parameter to latencyMs throughout and leaving behavior alone.

The rename has to reach the zzf event class as well. Its constructor parameter is also startTimeMs, and it stores the value masked with 0x7fffffffffffffffL into zzb. Its comment already explains that clearing the sign bit turns -1 into Long.MAX_VALUE, and that masking stays exactly as it is, in zzc too. zzd and zzc are public, but Java parameter names aren't part of the call signature, so callers compile unchanged. Only names move.

Because nothing functional changes, a test should pin down that behavior holds. A given latency should reach the histogram log unmodified on both the success and failure paths, the thick flag should still pick 24604 versus 24606, and a negative latency should still be masked in zzb and in the predict event.